The screen that lists the couriers a user follows is hard to read and maintain. Several of its fields and locals have names that say nothing: a progress image called `pd`, a list of removed courier ids called `list`, a handler called `hand`, and JSON and entity locals called `jo` and `se`. The handler class that updates this screen has the same problem. I want these renamed so the code says what each thing is. The screen must behave exactly as before, including the result it returns to the calling screen.

Today the activity keeps an `ImageView pd` that it shows while the courier list loads. `CourierListHandler` hides that image when a message arrives. The activity also has `ArrayList list`, which collects the id of each courier the user removes, and `modify`, which records that something changed. It has `Handler hand`, which is passed to `CourierListTask` and also gets the refreshed list after a removal. `getEntity` builds a `JSONObject jo` holding userid and deviceid, wraps it in a `StringEntity se`, and returns it. `parseCourierList` takes a `JSONObject jo` and reads its "list" array. None of these names tells the reader what the value holds, and `list` is the worst: it sits next to `courierList` but means something quite different.

I'll use these names: `progressImage` for the spinner, `removedCourierIds` for the accumulated ids, `listHandler` for the handler, `json` and `entity` inside `getEntity`, and `response` for the parameter of `parseCourierList`. I considered narrower options, such as adding comments or renaming only the fields. The handler class reaches into the activity directly through `activity.progressImage`, `activity.listview`, `activity.nodatabody`, `activity.courierList` and `activity.adapter`. Field names therefore are its interface, and they should be made clear at the source. The same cleanup is going on in the company-list and POI-search screens, so this activity should match them.

One edge matters here. When `modify` is true, the return path puts the removed ids into the result intent under the key "list", next to "intent_regard_type" with value 2. The string key must stay "list" even though the field is no longer called that. The caller probably reads it by that literal, and changing it would silently drop the removed ids on the other side. The literal "list" inside `parseCourierList` is a server field name and also stays. The "GetRegardCourierList" log tag stays as well. `toastHandle` keeps its name, because `CourierListHandler` reads it to pass to the adapter.

Other code has to change too. `pd` has package visibility, and `CourierListHandler` reads it, so that handler must switch to `progressImage` in the same change or it will not compile. While I'm in the handler, its constructor parameter `regardcourieractivity` becomes `activity`, its local `list1` becomes `couriers`, and `s` becomes `text`. `hand` and `list` are private, so only this class refers to them. The parameter rename in `parseCourierList` does not affect callers, because arguments are positional. It is still worth a quick search for anything else in the package that touches `pd`.

Behaviour must not change in any way. The request still carries userid and deviceid and is posted to the same endpoint through `CourierListTask`. After a removal, the screen still takes the entry out of `courierList`, sets `modify`, records the id, and sends a message with `what` 0 carrying the updated list. The handler still hides the progress image. It shows the empty-state layout when the list is empty and otherwise builds a new `CourierAdapter`.

A test should check the visible contract rather than the names. Remove a courier, leave the screen, and check that the result is RESULT_OK with "intent_regard_type" 2 and a "list" extra holding exactly the removed id. If nothing was removed, no result intent should be set. Also check that a response with an empty "list" array leads to the no-data layout, that a non-empty one fills the list view, and that in both cases the progress image is hidden.